The step that turns a mapped layout node into its UI model lives in the shared layout helper file, among colours and text styles. It should sit with the UI model mappers, and every caller, including the view model's offer layouts, should use that one entry point.

Right now `RoktViewModel`'s private `LayoutVariant.toUiModel(offer)` runs `toChildModel(null, offer, OfferValueBinder)` and then `toChildUiModel(isDarkModeEnabled.get())`. Its KDoc names that function as the UI-model step. The dispatch itself sits in the shared helpers file next to `mapOverflow` and colour parsing. That is why the file imports so many layout model types, such as `TextModel`, `ScreenModel2`, `BoxModel` and `ImageModel`. I am moving it to UiModelMappers under the name `toBrush`. I am not leaving an alias, because two names for one dispatch would drift apart. In the view model only the import, the call and the KDoc change. The safe call still turns a null child model into a null `Element`, and dark mode still comes from `isDarkModeEnabled.get()`. I still need to check that nodes without a mapper keep behaving as the KDoc says, which is that they are not drawn.

The recursive callers have to switch too: `toColumnModel`, `mapColumn` and `ScreenModel2.toRenderState` all map their children through the dispatch. A test should cover the image path end to end. For an offer, a DataImage node should resolve the creative's image by its key, with the light URL when dark mode is off and the dark URL when it is on. A StaticImage node should keep its own URL and its alt text.